The symbol columns do not agree on the table-column contract. Each overrides a differently named hook for the header view, the market-data fields, the header or description text and the cell holder. Each also passes a different context value to getText. The columns should all override one common set of base-class methods, so the base table can drive every column the same way and shared behaviour does not drift.

In this SymbolColumn the header is drawn by a protected applyToView. The market-data tags 470 and 10 come from fieldIds(), and the header label comes from getHeaderLabel(), which returns TextResolver.getText(). For Record rows that OrderDisplayUtil.isOrderEligible accepts, the cell builds a relative-size symbol from tcol.getText(getDisplayMode()). Other rows show the plain title. The sibling symbol columns are being moved onto the shared names: applyToView, getFieldIds, getDescription, createHolder, bindData, and getText(context). So this file has to use the same names, or it will stop overriding the base methods, or fail to compile against them.

I plan to rename fieldIds to getFieldIds and getHeaderLabel to getDisplayText. I will drop the protected modifier on applyToView so it matches the public override, as in the new PortfolioColumn. The getDisplayMode() argument becomes the shared context. I will rename rather than add adapters, because keeping two parallel hooks would keep the drift in place. A test should check three things. The header still gets displayText and gravity. The field ids are still tag470 and tag10. Eligible Record rows still get relative-size formatting, and ineligible rows get the plain title.